The converters that build a BookedMeeting do not agree with each other or with the model. Each one uses its own parameter names for the same fields and imports PlaceTextGenerator and DateTimeConverter from different packages. BookedMeetingConverter in app.meetings.rate no longer compiles against the current BookedMeeting, so the names need to be brought into line everywhere.

BookedMeetingConverter.convert builds a BookedMeeting from BookedMeetingData using the names entityId, startsAt, placeText, endsOnAnotherDay, isOwner and direction. It imports PlaceTextGenerator from places. The other converters use still other names, such as startDate/eventPerson in TelraRixMapper and startsDateTime/slotOwner in UserTelraRixConverter. The cause is that BookedMeeting's constructor was renamed to id, beginsAt, endsAt, place, user, exhibitor and status, and the place generator now lives in the place package. I only rename to match the model. I don't add aliases or a second constructor, because that would keep the drift alive.

Here I map entityId to id and startDate to beginsAt. The two unknown slots become user = null and exhibitor = null. status comes from statusConverter.mapBookingDirection, and it now reads userTelraRix.status instead of direction. I still need to check that this field exists on the fragment and that the mapper's input type matches it. endsAt, eventId and isVirtual stay as they are. TelraRixMapper and UserTelraRixConverter need the same renames, plus DateTimeConverter from converter and its convert method. A test should build BookedMeetingData and assert id, beginsAt, place, the null user and exhibitor, and the mapped status.